The account profile screen no longer builds against the current data layer and base fragment. The account model's getters and setters, the data store's services, the dialog listener interfaces and the base fragment's callbacks have all been renamed or reorganised, and the profile fragment still uses the old names. The screen must compile again and behave exactly as before. That covers editing name, phone and email interval, the presence and newsletter toggles, uploading and deleting the avatar, the status line and the list of linked emails. Users should see no change.

Right now the profile fragment reads everything through the old API. It gets the current account from `getContactStore().getCurrentAccount()`. It writes profile changes through `getAccountUpdater().updateAccount(...)` and uploads avatars through `getAvatarUploader()`. It reads fields with names like `getPhoneNumber`, `getInitials`, `getLocalAvatarUri`, `getEmailInterval`, `isPresenceDisabled`, `getStatusText` and `getLinkedAccountIds`. It implements `ListDialog.ItemListener` and `SingleChoiceDialog.ChoiceListener`, and it overrides `onProfileUpdated` and `onAvatarUploaded`. Those names no longer match what the rest of the project exposes, so the fragment has to follow the renames. The neighbouring fragments and dialogs are being moved over the same way.

I'm doing this as a direct mapping and keeping the control flow exactly as it is. That means no wrapper or adapter keeping the old names alive. An adapter would leave two vocabularies for the same model, and the other callers are already moving to the new names. Most of the mapping is one-to-one: `getPhone`, `getUri`/`setUri`, `getMkEmailInterval`, `isFullPrivacy`/`setFullPrivacy`, `getStatusEmoji`/`getStatusMessage`, `getAliasIds`, and `getLabelCache()` for contact lookups. Profile writes move to `getSyncManager().updateProfile(...)` and keep the same seven-argument shape. That preserves the (true, value) / (false, false) convention for the presence and newsletter pairs. The base callbacks become `onRefreshA` and `onUriBoolean(Uri, boolean)`. Those names are unclear, but they are what the base class now declares. Keeping `@Override` on them means a mismatch fails the build instead of quietly dropping updates.

A few mappings are not plain renames, and they need a look before I trust them. Avatar deletion used to be a dedicated `deleteAvatar()`. Now it becomes `getSyncManager().updateAccount(dataStore.getAccountId(), null, null, null)`. I need to confirm that passing nulls there really clears the avatar on the server and doesn't just do nothing. The avatar loader used to receive `getInitials()` and now gets `getName()`. That only works if the loader derives the initials itself, which is probably the case, but I'll check. The header text view used to show `getProfileName()` and now shows `getVeltedorId()`, the same value the email row falls back to. I should make sure that is the intended label.

The edge behaviour has to survive the move. A null contact in `onCreate` still finishes the activity, and `onCreateView` still returns the bare layout. A missing or unknown email interval still leaves the value at -1 and the summary unchanged. Malformed linked-id JSON still adds no rows and only logs. The status line is still hidden when the message is empty. A successful upload still drops the server URLs and makes the local URI the avatar source, and the reload is still skipped when the fragment isn't attached.

Beyond this fragment, the base fragment, the dialog classes with their renamed listener interfaces, the account model and the data store services all have to agree on these names. The dialog callbacks `onItemSelected`/`onTextEntered` style methods probably still keep their signatures. I'll verify that against the new interfaces so the routing codes (2 for phone and so on) still land in the right branch.

Tests should pin down the following. Each edit path calls `updateProfile` with the right argument positions: name first, phone second, interval third, and the presence and newsletter flags in their pairs. Choices 0, 1 and 2 map to "hourly", "daily" and "never". Avatar delete clears both the URLs and the local URI and issues the account update. A successful upload callback sets the local URI. Presence toggling stores the inverse of the switch as full privacy.